The StatelessTabItemTextBoldPreview wrapper refers to its types and helpers only through unclear names: ql.m_2, pl.p_2, m1.j_2, cl.q_2, androidx.room.t_2.f, and an _access$ accessor on TabItemKt. That makes it hard to read and to tie to the Compose runtime. It should use the real Compose and Kotlin types and call the bold-text tab item preview directly, with its current behaviour unchanged.

Right now the class extends ql.m_2 and implements pl.p_2 over m1.j_2, Integer and cl.q_2. The boxed invoke unboxes the Integer, delegates to the int overload and returns cl.q_2.a. The int overload ignores its argument. It sends the stored $$changed with bit 0 forced on, so 2 becomes 3, through androidx.room.t_2.f into TabItemKt._access$TestStatelessTabItemTextBold. From how it is used, the shapes are probably Lambda, Function2, Composer, Unit and the changed-flags updater. So I will state them as Lambda<Unit>, Function2<Composer, Integer, Unit>, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I will keep the flag logic and the ignored argument exactly as they are. A null Integer still throws when it is unboxed. The sibling preview classes need the same treatment so they stay consistent. I still need to confirm that TabItemKt.TestStatelessTabItemTextBold can be reached from the composables package without the accessor. A test should call invoke with a Composer and a changed value of 2 or 0. It should check that the composable gets updateChangedFlags of 3, whatever int is passed, and that the boxed overload returns Unit.INSTANCE.